There is no test covering an episode the user leaves within its first two minutes. Such an episode should drop out of the user's watched list on the server. Without a test, an abandoned start could stay marked as watched unnoticed, and it would keep cluttering "continue watching".

The player tests open episodes through CtPlayerFullscreenActivity.launch and check playback and error handling. None of them checks what happens to saved progress when the user stops early. I want one that seeds progress for E102 at 30 seconds on the stub server. The owner key is "device:" plus the DeviceUuidFactory uuid from the Koin GlobalContext, so the seeded row matches what the app reports for an anonymous device. The test then opens the player and waits until it is actually playing from that saved position, at 31 seconds or later, which proves resume worked. Then it pauses the activity.

The assertion is that E102 disappears from StubServers.state.progressOf(owner). The removal happens asynchronously, so I poll with waitUntil instead of asserting right away. I read the state under synchronized(StubServers.state), since the stub server probably mutates it from another thread. The threshold itself probably lives in the player's progress-saving code, which still needs a look to confirm it is two minutes.